Usage tracking calls across the app pass bare numeric IDs such as 6001 and 6002 to UsageReportManager.putHit. Nobody can tell which event a number means without looking it up, and a mistyped or reused number would go unnoticed. The event IDs should have readable, shared names in one place, so every call site reports the same meaning and stays easy to audit.

In the wiki home fragment, the click handler logs 6001 when the user switches to the my-school wiki list and 6002 when the user switches to the other-school list. Other screens do the same: the watchful, people and like fragments open with 6003, 6004 and 6005, the class list with 8001, the settings notify toggle with 11015 and 11014, and there are more. These numbers are meaningful only to whoever keeps the server-side mapping. I'll route every call through named constants in UsageConstant, such as ID_OPEN_MY_SCHOOL_WIKI_LIST and ID_OPEN_OTHER_WIKI_LIST, and import it wherever putHit is called. I'm keeping constants rather than an enum or per-event methods on UsageReportManager, because putHit already takes an int and the reported values must stay exactly the same.

The main risk is a constant whose value differs from the literal it replaces. That would silently skew analytics, because nothing would fail at runtime. A test should assert that each constant still equals its old number: ID_OPEN_MY_SCHOOL_WIKI_LIST is 6001, ID_OPEN_OTHER_WIKI_LIST is 6002, and so on for the rest. I'll also grep for any remaining putHit calls with literal arguments. Some comments, like the one in MessageAdapter that mentions 16006, will then only describe the constant by its number and may need updating.